Changing the nickname always writes the logged-in user's info into the saved biometric login data, even for users who never turned biometric login on. That creates biometric records nobody asked for. The saved biometric data should pick up the new name only when biometric login is already enabled for the current user.

After a successful nickname update, the handler writes the new name into the "user_name" preference. It then fetches the cached login info through LoginUserModel.getUserInfo(). Whenever that object is non-null, it sets userName and calls LoginUserModel.biometricAuthInfoSaveMap. The only guard is the null check, so the save runs for every logged-in user. For someone without biometric login it probably adds an entry to the biometric map. That entry could later make biometric login look enabled, or it may simply hold stale data.

The intent is only to keep an existing biometric record in step with the new name. So I'll add a second condition to the same if: LoginUserModel.getBiometricAuthInfoByUID(UpdateNickNameActivity.this, LoginUserModel.getUserId()) must be non-null. I'm assuming that lookup returns null when nothing is saved for that UID, and I still need to confirm that. I'm not adding a delete or cleanup path, because nothing here needs to be removed. The preference write stays unconditional. A test should check two things: a user without a biometric record gets no entry after renaming, and a user with one ends up with the new userName.